The repository type that the parking-sessions list, profile and delete-account view models take is still the settings repository, while the bills side works with the bill repository. The sessions list should accept the bill repository and read its active and recent sessions from the current parking implementation. Everything should compile against one consistent set of repository types and flow accessors.

Today ParkingSessionsListViewModel takes a SettingsRepository as sessionSource, casts it to ParkingViewModel and reads getRatesFlow() and getStatusFlow() into activeSessions and recentSessions. The settings interface is being replaced by BillRepository across the view models that inject it, including ProfileActivityViewModel and DeleteAccountLoadingViewModel. So this class has to switch its import, its field type and its constructor parameter, along with the comment that names the interface. I am keeping the ParkingViewModel cast and its ClassCastException behaviour as they are. Widening the interface to cover both flows is a separate decision, and ParkingSessionLoader shows that BillRepository already carries fetchSession for the bills path.

ParkingViewModel probably now exposes ratesFlow and statusFlow as plain public fields instead of through getters. The Java reads here move from getRatesFlow() and getStatusFlow() to the fields, and I need to confirm they are the same flows, or activeSessions and recentSessions will quietly stop updating. Access shifts the other way in related code too: VehicleRepositoryImpl and PaymentRepositoryImpl move to getters. Before I finish, I want to search for any remaining SettingsRepository references and DI bindings. A test should build the view model with a ParkingViewModel, emit on each flow, and check that activeSessions follows ratesFlow and recentSessions follows statusFlow.